The volume viewer screen has fallen out of step with the viewer code around it. Several of its references, including the tap-callback interface, the display-cutout setup, the purchase and open helpers for recommended volumes, and the way it builds its menu and state observers, no longer match what the surrounding viewer code provides, so the app probably does not build. The screen should compile again and keep working exactly as before: secure window, cutout handling, toolbar menu, and opening or offering to buy the recommended volume from the last page.

Today the activity imports ViewerCallbacks and VolumeViewer from the bare viewer package, calls VolumeViewer.enableShortDimensionsMode(window) right after adding FLAG_SECURE, and routes the last-page recommendation through PurchaseDialogs.openVolumeV3Viewer when the volume is purchased and PurchaseDialogs.showPurchaseDialog otherwise. It builds VolumeMenuClickListener and ViewerStateObserver with Kotlin named arguments. The tap helper dispatchTap in the viewer package now takes app.viewer2.ViewerCallbacks, so the activity has to implement that interface instead of the old one, or the calls will not type-check.

The named arguments are the other thing that breaks. ViewerStateObserver is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so I pass this, savedInstanceState, viewerAdapter and infoAdapter positionally in the order its constructor declares. I do the same for VolumeMenuClickListener, which probably has the same problem. For cutout handling I call enableShortEdgeCutout(window) from app.viewer2, the function ChapterViewerActivity also uses, so both viewers set up the window the same way rather than keeping a volume-specific path. For the recommendation I use the top-level openVolumeV3Viewer and showVolumeV3Purchase from app.util. The branch on recommendVolume.isPurchased and the false flag on the open call stay as they are.

Other things need checking alongside this. ViewerStateObserver now types its adapters as AdLogItemAdapter, so I need to confirm that viewerAdapter and infoAdapter really are that type. It also reads getBinding().retryBottom, introImageHelper, getViewModel().isFetching() and setFetching(true) from the activity. The binding, the intro helper field and the view model's fetching property must be visible to Java under those names, and that still needs a look. SwitchingClickListener still calls PurchaseDialogs.openVolume, so I should not assume the PurchaseDialogs object is gone everywhere.

A test should pin down what stays the same. A tap past 0.8 of the page width turns with onPageChanged, one under 0.2 goes to onPageUnloaded, and one in between goes to onPageLoaded. A purchased recommendation opens the viewer, and an unpurchased one shows the purchase flow. The intro image animation runs only for left-to-right volumes when savedInstanceState is null. Beyond that, the key check is that the module compiles and the screen opens with the secure flag still set.